The time dialog in AllShowsAdapter sizes its window with the bare numbers -1 and -2, and a comment is needed just to explain what they mean. The sizing should be readable on its own, in line with the cleanup of magic numbers elsewhere in the app.

Right now the dialog built from R.layout.time_dialoge calls getWindow().setLayout(-1,-2). The comment above it says these are MATCH_PARENT and WRAP_CONTENT, meaning full width with height fitting the content. The values are correct. The problem is only that a reader has to trust the comment to know that. The same sweep replaces the literal SDK checks against 23 with Build.VERSION_CODES.M in other classes, so the sensible fix here is to use the named constants ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT.

Once the names say it, the comment adds nothing, so I'll delete it rather than keep it alongside them. The constants are the same -1 and -2, so the dialog still fills the width and wraps its height, and behaviour does not change. I still need to check that ViewGroup is imported in this adapter. If not, I'll add the import. There's nothing new to test. An existing check that the dialog opens and lays out as before is enough to confirm it.